When a new proposal is created and the server replies with success but no data, the loading dialog stays on screen forever and the user gets no feedback. Also, status polling keeps firing after the screen is closed. The dialog should close with the server's message shown, and any pending poll should stop once the screen is destroyed.

In the KEY_REQUEST_DATA_CREATE branch, a reply with iRet "1" only continues when bean.data is non-null. In that case it stores proposalId, resets pollCount and calls pollProposalStatus. If data is null, nothing happens, and the comment even notes that the loading dialog stays up. That leaves the user stuck. I'll add an else branch that calls hideLoadingDialog and shows data.info through ToastUtil, matching how the failure branch already hides the dialog. The server's info text is the only message available here.

Polling on status "0" posts a delayed Runnable on a fresh new Handler() each time. The isFinishing check only runs before posting, so a runnable already queued still fires after the activity is gone and touches getActivity(). Creating throwaway handlers also leaves nothing I can cancel. I'll keep a single pollHandler field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the whole queue is fine because this handler only carries poll callbacks. I considered checking isFinishing inside the runnable, but cancelling the callback is cleaner and releases the activity reference. A test should check two things: a success reply with null data dismisses the dialog and shows the toast, and destroying the activity during a pending poll runs no further status request.